Opening a module hangs the client when one of its tabs holds only grouping tabs as children. Working out which tab to show first never finishes, so the window never appears. In that case the first of those grouping tabs should be opened, and modules whose tabs do have a non-grouping child should behave as they do now.

When no tab is built yet for the display key, `determineDisplayKey` walks down the tree. While the current key has children, it takes the first child whose `isGroupingTab()` is not true and breaks so the loop moves down one level. If every child is a grouping tab, each one is skipped by `continue`. `displayKey` then stays the same, its children list is still non-empty, and the `while` spins forever. The comment that says grouping items "cannot be the displayed leaf" is the assumption that breaks.

My fix is to remember the key before scanning its children. If it is still that same key after the `for` loop, nothing was chosen, so I take `getChildrenKeys().get(0)`. That always moves the loop down a level, and the list cannot be empty because of the `while` condition. Reference equality is enough here, since `displayKey` is only ever reassigned to a child. I will update the comments to say a grouping child is used only when all children are grouping.

A test should load the real menu configuration and mark every child of the accounts module's first tab as grouping. It should then check, under a timeout so a regression fails instead of hanging, that the result is "accounts , overview , list".